When the system re-creates a transaction request tab after the app was in the background or the configuration changed, the tab forgets which trade status it lists and stops getting EventBus events. A restored tab should load the same status list and keep reacting to events.

Today the code that maps the tab title to `statusTrade` is the only place that sets the status, and it also registers the fragment with EventBus. A fragment the system re-creates is built through the no-argument constructor and never goes through that title mapping. So `statusTrade` stays null, list requests go out without a status, and the fragment is probably never registered, so its subscriptions miss events.

I will register in a public no-argument constructor, keeping the `isRegistered` guard so the later registration does not throw. The mapped status goes into the arguments bundle, since that is what the system restores, and `initViews` reads it back before `initAdapter` and `initListener` use it. An unmatched title still gives null, as before. `setArguments` cannot be called once the fragment's state is saved, so I need to check that the title is always set before the tab is attached. A test should re-create the fragment and confirm that `statusTrade` survives and that events still reach it.